The keyboard's GIF and photo loaders build their HTTP requests through opaque helpers such as `if_.d_2`, `mc.w_2.h()` and `bi.g0_2.v`, and nobody can tell what those calls do. The Pexels request setup in `PermissionDialogLambda` should be written against the Ktor client's request-building API directly, keeping the same GET request, URL and Authorization header.

In kind 0 of `PermissionDialogLambda.invoke`, p1 is cast to `if_.d_2`, and `builder.b` is set from `mc.w_2.h()`. Judging by the sibling Giphy and Pexels lambdas, that value is probably the GET method. `builder.a` then goes to `PexelsUrlBuilder` as both arguments, and `bi.g0_2.v` attaches the header built by `ParamSchemaLambda` from `owner`. Everything else in the loader package is moving to `io.ktor.client.request.HttpRequestBuilder`. This file has to follow, or its cast will stop matching what callers pass in.

I'll cast to `HttpRequestBuilder` and set `method = HttpMethod.parse("GET")`. Its `url` (a `URLBuilder`) goes to the URL builder, still as both arguments. The header block goes through the `headers` extension, which means importing `io.ktor.client.request.headers` and casting `ParamSchemaLambda` to `HeadersBuilder.() -> Unit`. That cast only holds if `ParamSchemaLambda`'s function type matches a `HeadersBuilder` receiver, so I still need to check it. `PexelsUrlBuilder` must also now accept a `URLBuilder` and an `HttpRequestBuilder`. A test should confirm the method is GET and that the Authorization header carries the `owner` value.